The view-binding classes, including ReactionPopupBinding and the map-marker and search-widget bindings, find their child views through `g_2.b` in `com.google.android.material.internal`. That is an internal Material Components class with an unclear name, so the bindings depend on something they should not. They should find children through the standard view-binding support, with the same behaviour when a view is missing.

Right now each bind method in ReactionPopupBinding casts the result of `g_2.b(id, rootView)` to an ImageView for im_fearful, im_heart_eyes, im_like and im_yum. It leaves the `missingId` block on the first null, so the exception names the first missing id. The helper comes from an internal Material package and takes its arguments in id-then-root order. Nothing in the binding code explains what it does beyond returning the child or null. Relying on it is fragile, because internal API can vanish or change its meaning in any library update.

I'll move every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the class already uses for `ViewBinding`. The argument order is reversed, so I have to swap it at every call site. The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are. The same swap is needed in the other binding classes, along with their imports. After that I should search the project for any leftover `g_2` uses. A test should inflate each layout with one child missing and confirm the exception names that id, and confirm that a complete layout binds every field.